The grid lays children out wrongly in two ways. When the grid is not at its parent's top-left corner, its cells come out too large. When a child is replaced, the new view moves to the end of the order. Cells should fill exactly the grid's own area, and a replaced item should keep its slot.

In the layout pass, when `rows` or `columns` is set, I hand `i3` and `i4` straight to `calculateChildSize`. These are probably the right and bottom edges that `onLayout` receives, so they are positions in the parent's coordinates, not the grid's width and height. If the grid sits at the parent's origin, the two happen to match. Anywhere else, each cell grows by the grid's offset. Passing `i3 - i` and `i4 - i2` gives the real extent, and children are then placed row-major from the grid's own origin, as the comment says. Nothing changes for a grid at (0,0).

In the replacement loop, after `removeView(childAt)` on `viewGroup`, I call `addView(itemView)`. That appends the view, so it lands in the last cell instead of position `i`. Calling `addView(itemView, i)` keeps the row-major order. Tests should pin down cell sizes for a grid placed at an offset, and that a replaced item stays at its index.